The leave-approval list screen misbehaves in several ways. After a network failure the pull-to-refresh spinner keeps spinning and load-more never finishes. Tapping the leave-type filter before the leave types have loaded crashes the app. Re-initialising the list can stack duplicate scroll listeners, and the activity's static instance outlives the screen. The screen should recover cleanly in all of these cases.

The request callback's onError only shows a "网络连接失败" toast and hides the dialog. It never resets mSrl's refreshing state, and when mPage isn't 1 it leaves the adapter stuck in load-more. I'll stop the refresh there and, only for pages past the first, call mAdapter.setLoadMoreComplete(). That mirrors what a successful load probably does, though the success path still needs a look to be sure the two match. The ll_jqlb click calls mOpw.show() unconditionally. The comment in qjTypeView says mOpw is assigned only once the leave-type request succeeds, so an early tap or a failed request throws a null pointer. I'll guard it with a null check instead of building the popup eagerly, because it depends on the fetched data.

The list setup adds mAdapter's scroll listener every time it runs, so I'll clear existing scroll listeners first. I'll also add onDestroy, which nulls the static instance only when it still points at this activity, so a newer instance isn't wiped. Tests should cover: an error on page 1 and on a later page, a filter tap before the types load, and a repeated setup leaving a single listener.